The application class opens the "snap_edit" preferences with a bare literal mode of 0 in two places. Readers have to know that 0 means private mode. I want the intent spelled out with no change in behaviour, matching the readability cleanup going on elsewhere in the app.

In the startup coroutine on Dispatchers.IO, `instance.getSharedPreferences("snap_edit", 0)` is called twice. The first call reads COUNTRY_CODE and falls back to the device locale. The second runs on the `CustomResult.Success` branch and writes REGISTERED_DEVICE_TOKEN. The literal 0 is the value of `Context.MODE_PRIVATE`. Naming the constant leaves the mode, the file name, the keys and the fallback all unchanged, so nothing behaves differently. It only makes the intent readable.

I could hoist the preferences object into one local and reuse it on the success path. That would reshape the coroutine, though, and this is meant to be a pure readability pass, so I'll just swap in the constant at both calls. The click handler uses the same literal for the same file and gets the same treatment. I need to confirm that `android.content.Context` is imported in this file. No new test is needed beyond checking that the build succeeds and that registration still sets the flag.